Several fields in the game canvas class have names that say something other than what they hold, which makes the pause-menu zoom, the placement redraw, the statistics screen and the credits text layout hard to follow. The per-difficulty solved-time sum is called "recent" though nothing about it is recent. The last placed value is called a highlight. The pause zoom step is called a fade tick. The credit line bounds are called word starts. Please rename these so each name matches what the field means, with no change in behaviour or in the saved data.

Four fields mislead a reader, and each one's comment or uses already say what it really is. recentTotalTime is increased by the solve time at each finish, together with totalTime and gamesSolved. Apart from the save routine, its only reader is the statistics page of setMenu, which divides it by gamesSolved to show the average. Nothing makes it "recent". It is the total time spent on solved games, so I'll call it solvedTime. That keeps it next to totalTime while saying what separates the two, which is probably that totalTime can gather time from other games too.

highlightValue is set by placeNumber along with lastPlacedX and lastPlacedY. redrawAll reads it to decide whether to redraw the notes of that cell and then resets it to -10000 every frame. Puzzle loading and new game setup also reset it. It highlights nothing itself. It is the value of the last placement, so lastPlacedValue fits with its two coordinate siblings. I'll also fix the comment on lastPlacedX that names it.

fadeTick drives drawPauseMenu. The clip is minInt(60 × step, 240) by minInt(80 × step, 320), so the number is a scale of the popup box, not a fade. Case 19 of the screen update raises it from 0 toward 4 when coming from the game, and lowers it from 5 until it drops below 0 when going back. Any key press jumps it to 3 and changes screen. popupScale describes that. The comments on the field and on case 19 mention it by name, so they must change in the same pass or they will go stale.

wordStarts holds the bounds of the '^'-separated lines of the credit text, alternating start and end indexes. The layout code reads pairs of it with substring to measure a whole line's width. That is a line-break table, so lineBreaks is more honest. The loop counter beside it is called wordCount and the reader index is word. Renaming those as well would be tidier. But they are locals inside one method, and I'd rather keep this change to fields whose names leak across the class, so I'll leave them alone.

I considered leaving the names and only sharpening the comments. The comments already explain the real meaning, though, and the confusion is at the use sites, where you see highlightValue < 0 or fadeTick += fromGame ? 1 : -1 with no comment nearby. A rename fixes every site at once. Since these are package-private instance and static fields, I still need to search the rest of the project for outside references before finishing, in case another class in the package touches them.

Nothing about behaviour may move. The save and load routines write and read solvedTime in the same slot, between totalTime and totalHints, so the record layout and offsets stay the same and old saves still load. Key things to pin down when checking are these. The project builds cleanly with no leftover references to the old names. A saved game with statistics loads and shows the same average time. The pause box still zooms open from the game and closes back to it. Placing a number still refreshes that cell's notes. The credit pages still wrap their lines where they did before.